The feedback screen crashes when a feedback request comes back without a usable body, such as an error response other than 500. It also crashes when a reply or failure arrives after the user has left the screen. Either case should dismiss the progress dialog and, if the screen is still attached, show the usual error message instead of crashing the app.

In the Retrofit callback of FeedbackFragment, onResponse only treats status code 500 as an error. Every other code falls into the else branch, which calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx ones, so a 404 or 401 throws a NullPointerException there. The fix is to send a null body down the same error path as a 500. Another option is to check response.isSuccessful(), but checking the body covers exactly what the else branch dereferences and keeps the existing 500 check untouched.

The second crash comes from Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() returns null and makeText fails. I guard each error toast in the callbacks with a getActivity() != null check: the 500/null-body branch, the "Can't fetch Details" branch, and onFailure. The progressDialog dismissal stays outside that guard so the dialog still closes. The success branch and the other code that calls getActivity() probably need the same look later. A test should feed in a null-body response, a 500, and a failure with the fragment detached, and confirm that none of them crash and the dialog is dismissed.